The home screen's view model still carries the temporary name HomeViewModel2 and lives under app.home.viewmodel, even though it is now the only home view model. The suffix reads like a leftover from a migration and leaves it unclear which class is authoritative. It should be called HomeViewModel and live in a home package. Every consumer should refer to it by that name, including the dependency-injection factory and the data-binding class for the carousel fragment. The build should compile cleanly, and behaviour, such as the binding's change notifications and variable dispatch, must not change.

The carousel fragment binding class imports app.home.viewmodel.HomeViewModel2 and uses that type throughout. It appears in the setter setCarouselViewModel, in the cast inside the variable-id dispatch for id 357, and in the case 11 branch of the field-change dispatcher. It also appears in onChangeCarouselViewModel and in the local variables of the execute-bindings method. The view model is registered as observable field 11, and a field 0 change sets dirty bit 0x800.

The Kotlin class is moving to package home under the name HomeViewModel, so every reference to the old name stops compiling. The binding class is Java, so the fix is to swap the import and replace each occurrence of the type. I leave the variable id 357, the registration slot 11 and the 0x800 flag untouched, because only the type name changes. I could regenerate the binding from the layout instead. But the layout's variable declaration probably also names the old fully qualified type, so the XML needs updating regardless. Editing the binding directly keeps it consistent with what the layout would produce.

Other changes to the Kotlin class affect consumers. menuEvents gains @JvmField, which turns Java callers of getMenuEvents() into direct field access, and those callers need a look. getFeaturedSection is renamed to getPlaceholderSections. If this binding's execute method, or any layout expression, calls getFeaturedSection, it must change too, so I should check the rest of this file for that. The view model's imports of EventHandler and ItemData move to a top-level events package. This binding imports app.handler.EventHandler, which is a different path, so probably nothing is needed here, but I should confirm. HomeViewModelFactory already switches to the new type. Dagger modules, fragments and any other generated binding classes that reference the old name still need a search.

Testing is mostly the compiler, but a small binding test is worthwhile. Setting a HomeViewModel through setVariable with id 357 should return true and store it. A property change on it should mark the binding dirty, so the bound views refresh. Passing an unrelated variable id should still return false.